The export progress listeners in the speed, split, reverse, equalizer, convert and merge screens all name their progress parameter `str`. That name says nothing about what the value holds. The parameter should get a name that describes it as a progress message, and it should read the same in every screen. How any screen behaves must not change.

In this activity the `CommandTask.Listener` object overrides `onProgress(str: String)`. It copies the string into `savingProgressText` only when the activity is not finishing and `savingState.value` is true. Otherwise it drops the string. The logic is fine, but `str` only says the value is a String, not that it is a progress line meant for display. The same vague name appears in every activity that implements this listener.

I am renaming the parameter to `message` and leaving the guard and the assignment exactly as they are. Kotlin warns when an override's parameter name differs from the one in the interface, so the `onProgress` declaration in `CommandTask.Listener` probably needs the same name. I still need to check that. The other screens change the same way: split, reverse, equalizer, convert and merge, including split's empty override. Nothing new needs a test. Any existing check that progress text is dropped after the dialog closes or while finishing should still pass.